The homework-assignment tests check too little of what a teacher actually sees. In the English daily-practice flow, the test only asserts that the deadline comes after the publish time. It never opens the deadline picker, and so never checks that choosing "一周后" gives a deadline about a week out. The Chinese package flow never opens a package to confirm its questions are listed. There are also no screenshots of the chosen dictation words, the deadline picker, or a package's question list. The tests should cover these screens so that regressions in them are caught.

At present, AssignHomeworkTest publishes English daily practice by tapping next and then "确认布置" straight away. The only check on timing is that endTime is greater than pubTime for each stored homework. That condition holds for any deadline at all, so a broken deadline picker would go unnoticed. In the Chinese section, the test taps "下一步", lands on SelectChinesePackageFragment, and continues. It never looks inside a package. The class-name check in the third-grade flow calls assertNotNull on find(...) over the top fragment's view. I would rather use shows(...), which already fails with a proper message.

For the deadline, I want to drive the picker the way a user does. That means tapping R.id.rl_sec_panal_end, seeing "不限时间", and tapping "一周后". The picker slides up from the bottom, so I wait until its panel's translationY reaches 0 before taking the screenshot. Otherwise the screenshot catches it mid-animation. I reach the panel through three getParent() hops from the "不限时间" view. That depends on the layout's nesting, and I should confirm the hop count against the picker's layout. Sliding is also why KindsScreens now settles the window before every tap: it idles the looper, draws a frame and dismisses any first-run guide.

The week assertion needs tolerance. "On the hour" means the end time is probably rounded to an hour boundary, so the gap can run up to an hour past seven days. A small slack below seven days allows for the publish time shifting between the pick and the confirm. I accept a gap greater than 7·24·3600 minus 600 seconds and at most 7·24·3600 plus 3600 seconds. The failure message includes the actual gap in seconds so it can be diagnosed.

For the Chinese package, I tap the row "秋天 字词练习\n共 2 题" and expect TypeChBasicInfoFragment. Its list loads asynchronously and carries header views, so I wait until the count minus the headers equals 2. Then I assert that the first real row is shown. I finish the fragment and check that SelectChinesePackageFragment is back, so the rest of the flow runs unchanged.

I also add a screenshot after the "冬" word is left out in dictation. The screenshot helpers all come from Touch. I need ListView imported and can drop the unused assertNotNull import. In the end the tests should pin down three things: the week-long deadline in the store, the two listed package questions, and the landing back on the package selection screen.